The double-back-to-exit window in BaseActivity's onBackPressed is a bare 2000 written twice. Tuning that delay means editing both spots and keeping them in sync. It should be one shared, named value alongside the app's other constants, with unchanged exit behaviour.

Right now onBackPressed in BaseActivity compares System.currentTimeMillis() against mBackPressedTime + 2000 in two places. If the current time is greater than that sum, it records the press time, shows the app_finish_text toast and returns. If it is less than or equal, it sets mAppShutdown and calls finishAffinity(). Both checks use the same literal. If someone changes only one of them, a gap or overlap opens and a second press could neither exit nor re-arm the way it should.

I'll give the value a name in the existing StaticValue utility class, probably as INT_BACKPRESS_DELAY_MSEC holding 2000, and import it here. A private constant inside BaseActivity would also work, but the project already collects values like this in StaticValue, so it belongs there. The comparisons keep their > and <= exactly, so the boundary stays the same. A test should confirm that a second press at or under 2000 ms exits and a later one shows the toast again.